Screen-width, dp conversion, network-check, toast and count-formatting helpers are spread across a ToastUtils class that lives under two package paths. Callers should all use one shared utility class, so the helpers behave the same everywhere and the old copies can be retired.

In MaybelikeTopicsAdapter, the only remaining tie to com.elrinix.app.podcast.utils.ToastUtils is the square tile size. It is computed as getScreenWidth(itemView.getContext())/3 and applied to both logo and coverLayer, so a 1080 px wide screen gives 360 x 360. I'm pointing the import and that single call at unnamed.AppUtils2, next to the ImageLoader2 import that already comes from the unnamed package. The arithmetic stays the same. What I still need to check is that AppUtils2.getScreenWidth returns the same pixel value as the old method.

This is part of a sweep across the project. Other callers also move their dp2px calls to dpToPx, move formatCount to formatCountKM, and move isNetworkAvailable from utils.ToastUtils to hasNetworkConnection. That makes the helpers' names the real risk, not their behaviour. Once every call site compiles against AppUtils2, the old ToastUtils classes can probably be removed. A simple test should confirm that an item is a third of the screen width on both sides.